The ApiManager call names in the hot community feed say nothing about what the calls do. Loading the news list is done through `fetchRichInfo` and marking an item as read through `removeItem`, so the code reads as if it deletes things. These calls should use names that match their endpoints. Both subscriptions should also stay alive until the fragment is destroyed instead of being tied to first visibility.

Today `subscribeEvent` loads the current user's rich-info news through `fetchRichInfo(userId, page, 10)`, using whatever `page` holds when it is called. `recordRead` reports a read with `removeItem(userId, String.valueOf(bean.getId()), "3")`. The second name is actively wrong: nothing gets removed. The same kind of mismatch runs through the call sites across the app, such as `deleteRecord` for checking new messages and `cancelOrder` for opening a red packet. The fix is to rename the ApiManager methods so they describe their endpoints. Here those are `getNewsRichInfoList` and `updateReads`. Arguments stay the same, so the requests do not change.

Both calls are bound with `dispatchFirstVisible()`. Every other screen in this change except RedPacketDialog, which binds nothing, uses `bindUntilDestroy()`, and a read-record or paging request should probably not hinge on visibility. I'll switch both to `bindUntilDestroy()`. Because ApiManager renames break every caller, all the other usages have to move together. A test should pin the page and size of 10 in the list request, the "3" argument and id in the read request, and that responses still arrive after the fragment's visibility changes.